Several local names across the app are misspelled or unclear, for example `sHoplong` in the capture activity's distance check, `reslut`, `sp`, `nav_up`, and a capitalized `SpecificationsList`. They make the code harder to read and search. They should get clear, conventional names, and behaviour must not change.

In the capture activity, the distance check reads the shop's latitude into `shopLati` and its longitude into `sHoplong`. It then builds the `LatLng` start point, substituting "0" when either value is empty. The odd capital H in `sHoplong` breaks camelCase, so a search for the shop longitude misses it. I am renaming it to `shopLong`, which matches the `shopLati` next to it. Giving both a fuller name would widen the edit with no real gain. The rename only touches the declaration and its two uses in the parse expression. The empty-string fallback to "0" and the early return when `configInfoVo` or its distance limit is missing stay exactly as they are.

The same clean-up covers the other files. `SpecificationsList` becomes `specificationsList`. `reslut` becomes `result`. `sp` and the search view's `data` become `selectedSpecification`, and `nav_up` becomes `checkMark`. The intent extra keys "specifications" and "tyreSize" stay the same, so the code on both sides of the intent still matches. These are pure renames, so there is no new behaviour to test. A compile plus a quick check that the distance limit and the specification check mark still work is enough.